In the SEFAZ NFe service test, the XML submitted for authorization is not reliably signed with the test company's certificate. Whichever test ran earlier in the suite decides which certificate is active, so this test passes or fails depending on run order. The test should always sign with the certificate set up for its own company, so it gives the same result however the suite is ordered.

In preparar I build the company's fiscal configuration with FiscalTeste.certificado(CNPJ) and call salvar(o), but I throw away the return value. Later, the test builds the access key (the modulo-11 digit loop) and the enviNFe XML. Nothing there makes this company's certificate the active one before signing. Certificate setup probably lives in shared state that another test may have pointed at a different certificate. The comment I want beside the fix says it plainly: sign with the company's certificate, whatever test ran before.

My fix keeps the persisted ConfiguracaoCertificado from the object that salvar returns, in a static field next to empresa. Right before building the XML, I call UtilityConfiguracaoCertificado().configurarCertificado(certificado). I take the saved instance rather than calling FiscalTeste.certificado(CNPJ) again, so I use exactly what was stored with the configuration. I still need to confirm that salvar returns the saved entity, with its certificate filled in. Configuring at the point of use, and not only in @BeforeClass, covers other classes that change the certificate between setup and this method. What I want the test to pin down is that the signature comes from the company's certificate, so running an unrelated certificate test first changes nothing.